Several tests built on the shared credit-control fixture repeat the same steps to publish a bill strategy with one REDUCE expression, save it and attach it to the example scheme. I want those steps shared in one place so the tests stay short and consistent.

Today, CreditServiceTest (in two places) and SourceBillOffsetTest's strategy builder each repeat the same steps. They set status "C", add one expression with a given formula and direction "REDUCE", save the strategy, and add it to setup.scheme's "strategyentry". In two of those places the scheme is saved at once; in reverseForAllStrategiesGivesBackEveryUpdateOp the scheme is saved only later, after reverseforallbs is set. Copies like these drift apart. I'll put a protected helper in CcmFixture that takes an already-configured strategy and a formula, does those steps, saves the scheme and returns the strategy. Returning it lets SourceBillOffsetTest return the helper's result directly.

Each caller still sets its own fields, such as entity, ops, mode and plugin, before calling the helper. Only the shared steps move. One edge case: the reverse-for-all test now saves the scheme twice, once in the helper and again after setting reverseforallbs. That should be harmless but is worth confirming. The helper always adds exactly one REDUCE expression, which fits every current caller. The existing tests should keep passing unchanged, and that is the check that matters.